Our store test only checks that bundles can be bought with gold and that real-money bundles come back unpaid. Two flows that players use every session have no end-to-end check. The first is choosing the hero's tile slots in the character options and having that choice saved to the account. The second is running out of energy before a dungeon and refilling it with gems. These flows cross client, server and UI, so a regression would be expensive. I want both covered in the same running game session as the store test.

ShopTest holds one GameHarness in a static field. It is set up once in a BeforeAll method and torn down in AfterAll, so every test in the class shares one running game, one logged-in account and whatever screen the previous test left open. Today there is a single test. It taps the shop building, buys bundles and checks that gems end at 25 on the server account, but it never leaves the ShopScreen. Any test added after it would start with the shop on top and could not tap buildings in the world.

The new tests depend on that shared state, and JUnit 5 does not promise any method order by default. I could rebuild the harness per test, but logging in again each time is slow and would throw away the account the first test already set up. So I put OrderAnnotation on the class and number the tests 1 to 3. The existing bundle test gets a closing step: it clicks the shop's closeButton and waits for MainMenuScreen. That leaves a known starting point for the next test.

The tile-slot test taps the MineElevator building and waits for CharacterOptionsScreen. It asserts that the first button in characterSelectionGroup is checked, which means a hero is preselected. It then clicks tile00 and tile02 and waits for tileOptions to become visible. To stay independent of which tiles the fixture account owns, it picks the first option that is not disabled and whose tileIcon is visible, instead of using a hard-coded name. After okButton it waits for MainMenuScreen and then polls until the client Player's selected character has two selected_tiles. Only then does it read the server account's first character. It pins the saved selected_tiles to 2 then 1, so the order the server stores is part of the contract. Reading the server straight after the screen change would race the save, which is why the test waits on the client state first.

The energy test sets energy to 0 on both sides: on the server account's player JSON directly, and on the client Player through harness.call so the write happens on the game thread. It records the current gem count instead of assuming 25. That way it does not depend on exactly what the earlier test left behind, only on there being at least enough gems. Then it taps Building_MineEntrance and waits until dungeonList has children, since the list fills in asynchronously. It clicks the first entry, expects a ConfirmScreen offer and accepts it with buttonOK. A RewardsScreen should follow. Gems on the server should fall by 5 and client energy should be 10. Clicking continueButton should return to DungeonSelectionScreen and not go straight into the dungeon.

Separately, DownloadManager reads its cached manifest with json.fromJson(ObjectMap.class, file) and gives no value type. Without that type, libgdx probably guesses value types from the JSON text. A version like "3" may then come back as something other than a String, so the version comparison fails after a restart and the file is downloaded again. Passing String.class as the element type should keep values as strings. I still need to check how the manifest is written to confirm this.

In ServerConnectionTest I add a check that builds a fresh DownloadManager on the game thread, standing in for the next start. For a file already cached at version 3, it should answer "null", the same as the running instance does.